The group screen always lays works out in two columns, whatever the screen's available width, and works with equal stitched counts can sort wrongly when their creation times are far apart. The grid should use the app's intended column count, and the ordering should be reliably newest first.

Right now the group screen builds its StaggeredGridLayoutManager with a hard-coded 2. That ignores whatever column count the rest of the screen is meant to use, so layouts that should differ end up stuck at two columns. I want to pass a span count value instead. Where that value is computed and whether it is set before this setup runs still needs a look. The second problem is in the Design comparator. It breaks ties on stitched count by casting the difference of two long createdAt values to int. Timestamps far enough apart overflow that cast, which flips the sign. That gives the wrong order and can break the comparator's contract during sorting.

Long.compare(t1.getCreatedAt(), work.getCreatedAt()) keeps the same intent, larger createdAt first, without overflow. The sibling comparator in FreeFragment has the same cast, so I am fixing it the same way. The stitched-count subtraction is int minus int and stays as it is. A test should pin down newest-first order for works whose createdAt values differ by more than the int range.